Result passing between background tasks and their callers goes through a project-local holder class. It is used inconsistently: typed in some places and untyped in others. I want every caller and task to share one standard Kotlin reference holder instead, so that the handoff looks the same across the app. Loading, error and result handling should keep working exactly as they do now.

Today `switchLanguage` and the trending-podcasts loader each create a `ResultHolder`, pass it into a task run by `TaskUtils.runSuspending` on `IoDispatcher`, and read `.value` once the task returns. Elsewhere the same class is used raw, as `ResultHolder()` with a cast on read, and in generic form here, as `ResultHolder<CommonBean>`. Kotlin already has a mutable single-slot holder, `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. So I'm replacing the custom class with it everywhere rather than fixing up its generics. In this file the holders become `Ref.ObjectRef<CommonBean>`, `Ref.ObjectRef<TrendingPodcastIdsResult>` and `Ref.ObjectRef<Any>`, and each read becomes `.element`. The other files move to `Ref.ObjectRef<Any?>` and keep their casts.

Nothing else should move. `hideLoading` still runs before the `CommonBean.isOk` check. `errorHolder.element!!` still throws if the load task never fills it, so loading is not reset in that case; I'm leaving that as it is. This only works if every constructor that receives a holder now takes the new type. That covers `CoroutineTask2`, `BackgroundTask`, `RequestTask`, `MetadataTask`, `LoadEpisodesBlock` and whatever else used `ResultHolder`, and I still need to check each of them. Once nothing refers to `ResultHolder`, it can go. A test should show that a value the task writes is the value the caller reads. It should also cover the failure path of `switchLanguage`: loading is hidden and no success handling runs.